Several order and web-view activities name their permission launchers and message fields with stray numeric suffixes, such as permissionLauncher5 in OrderActivityV3. The numbers say nothing about what each field does, and they make the classes harder to read and compare with each other. These fields should get plain, descriptive names, with no change in behaviour.

In OrderActivityV3, permissionLauncher5 is registered in onCreate as a RequestMultiplePermissions launcher. Its callback acts only on the ACCESS_FINE_LOCATION entry. The "next" button of the location rationale dialog launches it after setting pendingAction to MODE_PERMISSION, and a comment there names the launcher. The "5" means nothing. The sibling classes show the same pattern: permissionLauncher3, permissionLauncher4, permissionLauncher6 and permissionMessages2. This is a pure rename. I am not touching the callback logic or the launch arguments.

This activity has only one permission launcher, which it declares next to speechLauncher. So I am renaming it to plain permissionLauncher instead of something more specific, and WebViewActivity gets the same name for its single shared launcher. In OrderActivity and OrderActivityV2 the launcher only ever asks for location, so there locationPermissionLauncher fits better. I have to update the declaration, the registration, the launch call, and the comment that says where the outcome arrives, so the comment doesn't point at a name that no longer exists. Any other reference elsewhere in the project still needs a search. The compiler will catch missed references, but it won't catch comments. No new test is needed. What matters is that the existing location-permission flow still compiles and still routes through MODE_PERMISSION the same way.